Uploading an image picked as a plain filesystem path, such as "/storage/…/photo.jpg", fails in the ImageDecoder fallback of the file upload request. The decoder always treats the path as a content URI. Both absolute file paths and content URIs should decode, so uploads work whatever the source.

The upload request first decodes with BitmapFactory. Then, on Q and later, or whenever that result is null, it calls ImageDecoder.decodeBitmap. It always builds the source from the content resolver with Uri.parse(path). For a raw absolute path the parsed Uri has no scheme, so the resolver probably cannot open it. Decoding then fails or throws, and on Q+ the upload breaks for every file-path input. The fix is to pick the source by the form of the string. A path starting with "/" goes through ImageDecoder.createSource(new File(path)). Anything else keeps the resolver route, so content:// and file:// URIs behave as before.

I am not rewriting the path as Uri.fromFile, because a direct File source is simpler and does not depend on the resolver. An edge case is a relative path with no leading slash. It still goes down the Uri branch, which seems acceptable. java.io.File may need importing if it is not there already. A test should decode both an absolute path and a content URI on Q+ and get a non-null bitmap each time.